The playback screen's fragment, and several other fragments around it, call the framework through short accessor names whose meaning is unclear: o0(), r0(), H, M0() and similar. Anyone reading how the share, playlist, favourite and download controls get their activity or context, or when updateLayout bails out, has to guess what these return. The code should use the standard, self-explanatory Fragment accessors instead, so it reads as ordinary Android code and is safe to maintain. Nothing the user sees should change: sharing, playlist toggling, favouriting, download state, the blurred background and layout updates must all behave as they do now.

PlaybackFragment gets its host through names I can't read at a glance. The share button and the playlist and favourite listeners pass o0() as the activity. formatSubtitle and downloadStateBinder.bind receive r0(). The blurred-snapshot branch skips when H is a ContainerFragment and then takes its Activity from o0(). updateLayout returns early when !M0(). The rest of the codebase is being moved to the same mapping: o0 to getActivity, r0 to getContext, H to getParentFragment, M0 to isAdded, plus q0, s_2, F1 and A1 to the child fragment manager, arguments, setArguments and requireView. In this file only the first four appear.

I'll call the standard accessors directly rather than wrapping them in helpers or caching the activity in a field. A wrapper would just rename the unclear names. A cached activity could go stale after detach. The share lambda's comment says the video is read at tap time, so the activity should be read then as well. I'll keep the split between activity and context as it is: wherever r0() was used I use getContext(), and wherever o0() was used I use getActivity(). Some of the callees may rely on getting an Activity.

getActivity() can return null once the fragment is detached. The blur path already checks activity and imageView for null before building the snapshot, and I'll keep that check. The tap-time lambdas have no such check. Since the mapping is one-to-one, they should pass exactly what they passed before. I shouldn't add or remove guards as part of a rename. The same mapping has to be applied consistently in BaseRowFragment, ColumnPageFragment, NavigationClickListener, BackClickListener and PlaylistDeleteCallback. Any other call sites that still use the short names need a look too.

Tests should pin down that behaviour is unchanged. updateLayout should do nothing when the fragment isn't added. The blur background should stay hidden when the parent is a ContainerFragment or the layout is embedded, and become visible only for layoutMode 0 otherwise. Sharing after a video switch should use the current video. Binding a new video should set the favourite checkbox without triggering setFavorite, because the old listener is detached first.